The ringtone manager's method for reading the current notification sound is misspelled as "getCurrentNotifcation". Other misspelled helpers such as "getScreenDispaly" have the same problem. These names are hard to search for and easy to mistype. Spell them correctly, and update every caller so the project still builds and behaves as before.

In FragUser, mRingtoneManagerStanderd.getCurrentNotifcation(mActivity) is called in two places. One is case 4 of the play handler, which plays the user's SMS tone. The other is the refresh code that fills tv_music_name_note from gainRingName. In RingtoneManagerStanderd the method only delegates to getCurrent with RingtoneManager.TYPE_NOTIFICATION. So the fix is a rename only: the returned RingInfo, including null when nothing is set, and the caller's null check stay exactly the same.

I rename the method itself rather than add a correctly spelled alias that forwards to the old one. An alias would leave the typo alive and create two names for one operation. The same pass fixes DensityUtil's getScreenDispaly, whose caller in Focus needs the new spelling. Other callers of either method probably exist, so I still need a project-wide search. I also need to check whether RingtoneManagerInterface declares the old name. The real test is that the project compiles, and that the notification ring name and playback still work unchanged.